The video detail page breaks when a video's play_time is empty or not a whole number. Parsing it throws, and nothing catches that, so the rest of the details are lost. The page should still show the title, tags, description and player, with the time left blank. Embedded iframe markup should also render reliably in its WebView.

In the video detail callback, `Integer.parseInt(videoInfo.getPlay_time())` runs inline. The comment says the request callback only catches JSONException, so an empty or odd play_time throws a NumberFormatException. That cuts off everything after it: the content text, the iframe player and the click listeners. I'll wrap just that call in a try/catch for NumberFormatException. The time view stays empty and the rest of the binding continues. I won't default to a fake "00:00", because a missing duration shouldn't look like a real one. A test should serve `play_time` as an empty string, wait for the title to appear, and assert that `base_error_view` is GONE.

While I'm in this code, the iframe is fed to `mWebview.loadData`, which treats the markup as a data URL, so characters like `%` or `#` in it can be misread. I'll use `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` here, and likewise in the player activity and in the news detail content. The existing tests that read `getLastLoadData()` need to switch to `getLastLoadDataWithBaseURL()`.